This view holder for consumer notices still relies on a null-check helper with an unclear name, njx, calling njx.d and njx.c, and it takes ConsumerNotice from the unnamed package. Anyone reading the code cannot tell what those calls check or what they throw, and the notice type does not come from its real inventory proto package. The holder should use the standard Kotlin runtime null checks and the proper ConsumerNotice type, and it should behave exactly as it does now. The sibling feedback-menu and attribute holders need the same treatment so the code reads consistently.

Right now the constructor calls njx.d on itemView and imageLoader, and bind calls njx.d on the cast view data. Before each use of titleView and bodyView, bind calls njx.c with the labels "title" and "body". Going by where they appear, njx.d guards incoming parameters and njx.c guards values produced inside the method. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I map d to the parameter check and c to the expression check one for one and keep every message string as it is, so any failure still names the same thing. The ConsumerNotice import moves to com.google.protos.commerce.delivery.inventory, and the holder still reads title and body from it the same way.

I could write plain Objects.requireNonNull calls or drop the checks, but that would change the exception messages and part of the behaviour, and the code plainly follows Kotlin's convention already. Using Intrinsics keeps the behaviour and names what the check does. ImageSpec and kas stay in the unnamed package for now. Their names are also unclear, but changing them is a separate job, and the kas.b fallback for a null body has to keep working unchanged.

The same njx replacement has to land in the sibling holders, which are FeedbackMenuDisclaimer, FeedbackMenuItem, FeedbackMenuSubtitle and AttributeDisplayName. In the disclaimer holder, lio and nhl also give way to ProtobufList and CollectionsKt. I still need to check that the project's Kotlin stdlib dependency provides Intrinsics and that nothing else imports njx afterwards. A test should build the holder with a null itemView or imageLoader and check that it fails and names the parameter. It should also bind a notice whose body is null and confirm that the title text, the fallback body and the link movement method are all set.